The box-grid animation content, and several sibling UI files, reach Compose layout pieces through opaque local names such as q.t_2, q.u_2, q.N_2 and q.o_2, and call accessors like a() and b() that say nothing about what they return. It is hard to tell which value is the maximum width and which is the maximum height, or which call builds a column or row measure policy. I want these references to point at the real Compose foundation layout API, with the rendered grid unchanged, so the layout math can be read and maintained with confidence.

BoxGridContent is the Function3 body of a BoxWithConstraints. It casts its scope argument to q.t_2 and reads two floats through b() and a(). From how they are used, b() is the available width and a() the available height. The width goes into the per-column candidate, where (maxWidth − (i2 − 1)·f2)/i2 is divided by maxScale. The height is split across the rows after subtracting the gaps. The outer container gets its policy from q.u_2.a(layout, alignment, composer, 48), each row from q.N_2.a(spacedBy(f2), Top, composer, 0), and empty slots are filled by q.o_2.a(modifier, composer, 0). Nothing in these names says what they are, which is the real problem. A reader has to work out from context that a() is the height, and a swap would go unnoticed.

The cure is to type these against the public Compose API they stand for. The scope becomes BoxWithConstraintsScope, with getMaxWidth() and getMaxHeight(). The outer policy becomes ColumnKt.columnMeasurePolicy and the row policy becomes RowKt.rowMeasurePolicy, both typed as MeasurePolicy. The filler becomes BoxKt.Box(modifier, composer, 0). The surrounding code already points this way: it uses Arrangement.SpacedAligned, Alignment.CenterHorizontally and Modifier.Companion from androidx directly, and the variable names maxWidth and maxHeight were already chosen. The arguments stay exactly as they are, including the 48 and 0 flags and the SpacedAligned arrangement built with q.i_2(2, 2), so only the names change, not the behaviour.

I considered renaming the local wrappers in place instead. That would still leave a layer in front of the library that has to be kept in step with it. Pointing at the real classes means readers can look up the documented behaviour. Sibling files such as BoxContentLayout, WordGridContent and the large Cards file need the same treatment, so every BoxWithConstraints body, row and column policy speaks the same vocabulary. The Cards file swaps its own local box, row and column helpers, and the q.w_2 import, for BoxKt, ColumnKt, RowKt and androidx MeasurePolicy. The q.o_2 Box call here should take the same (Modifier, Composer, int) shape as BoxKt.Box, but that overload still needs a look before I rely on it.

Several things stay as they are: composer still being D.p_2, the H0.e_2 Dp wrappers, the a.a_2.d0 min helper and androidx.compose.foundation.layout.c_2.j. They are out of scope, and retyping them would widen the change without helping the layout reading. I keep the existing comments. The row-height example, 300 high with spacing 10 and 3 rows giving about 93.3, is still correct because the arithmetic is untouched.

On edge cases, the clamp that forces i4 to at least 1 stays, so the division by the row count is still guarded. The empty-slot path still emits a fixed-size box of f5 by value, which keeps the last row aligned when fewer items remain. If the old a() and b() had been mapped the other way round, the layout would change visibly in non-square containers. The main risk to check is therefore that getMaxHeight() truly replaces a() and getMaxWidth() replaces b().

A test should compose the grid in a fixed non-square BoxWithConstraints, for example wide and short. It should assert the cell sizes: the height is the minimum of the width-based candidate, the gap-adjusted row height and maxCellHeight, and the width is that height times maxScale. It should also check that row and column spacing equal the configured gap, and that a partially filled last row still has placeholder boxes at full cell size.